The recommended-user list shows the name and avatar from per-screen user fields that no longer match the shared user data model. Several screens read differently named fields for the same values. The recommendation list should read the common name and avatar fields like the other user lists, so it stays consistent and keeps compiling.

In RecommendAdapter's getView, the bound data object supplies nickName for the name label and headImageUrl for the avatar. The name is cut to the first three characters when it is longer than three, and the avatar is loaded with the rounded-bitmap options. Across the app, user-facing code is moving to one set of field names, userName and headUrl. SearchUserAdapter, SongFriendAdapter, NearbyUserAdapter, ProfileActivity and AchievementActivity are being updated the same way. Once the model exposes only those names, the old reads here break. So I'm doing a plain rename. I'm not adding aliases or getters on the model, which would keep the duplicates alive.

The behavior stays the same. The three-character truncation, the gender drawable choice and the image options are untouched. One edge case carries over: a null userName would throw on length(), as nickName did before. I should check that the data class behind this adapter really declares userName and headUrl. A test should confirm that a long name shows its first three characters and that headUrl reaches setImageInfo.